The backend-driven code style page in the settings dialog only carries its option list, the selected option and a request to run autodetection. It has no sample code to preview the options on, no way to say whether to offer detection from the solution's code, no formatting tip and no warning when an .editorconfig file overrides some of the page's options. Backend pages that are described only by a view model cannot be sent at all. The front end should get all of this from the backend so that the code style page matches what the backend offers.

Today CodeStylePageContent holds the list of CodeStyleOptionBase entries, an optional string property for the option selected in the tree and a void signal for running autodetection. Everything else the page should show has no place in the model, so the front end cannot render a preview, decide whether to offer an auto-detect button, show the tip about detecting and configuring formatting, or warn about .editorconfig overrides. There is also no OptionsPageContentBase subtype for a page the backend describes only as a view model.

I plan to extend CodeStylePageContent rather than add a sibling page type, because the new data belongs to the same page and the front end already picks this subtype. Each new constructor parameter gets a default value: a fresh preview, false for the auto-detect button, an empty tip, false for the tip's visibility, null for the notification and a new void signal for the help request. Existing callers that pass only the options should therefore keep compiling. Static facts, such as whether the button is offered and the tip's HTML, become plain vals. Things that change while the dialog is open become reactive: an RdProperty<Boolean> for the tip's visibility, a nullable RdProperty for the notification, and a void signal for the "configure formatting" help link. These are exposed through IProperty and ISignal getters, in the same way selectedOption and runAutodetection already are.

The preview gets its own small bindable, CodeStylePreview, with an optional string property for the formatted text, because the backend sends new text each time an option is edited. Its deepClone returns an empty preview. The .editorconfig warning becomes CodeStyleEditorConfigNotification: a bindable with an immutable message and a flag for showing the edit link, plus two signals, one for the help link and one for editing the file. It has to travel inside a property, so it needs its own ISerializer. The serializer writes the rd id, the message and the flag. Reading rebuilds the object with fresh signals and identifies it with ReadEntityIdentities so that the signals bind to the backend's. I still need to confirm that this identity source is the one the rest of the model uses when reading. The property wraps the serializer with nullable(), so that clearing the warning is simply null. Separately, BeSimpleOptionsPageContent wraps a ProtoViewModel for backend pages that are drawn generically.

I also still need to check how page contents are bound, because OptionsPageContentBase is IPrintable rather than a bindable. The new properties and signals only work once they are bound. Alongside this, the base class gains a reset signal, OptionsPageInfo carries searchable keywords whose serializers must be registered, the dialog gets a transaction storage map, and the front end needs panels that use the new fields, including the headless tab and tree section nodes. The polymorphic registration for the new page subtypes, and any code that constructs CodeStylePageContent on the read side, probably need updating as well. The read side must set the new fields, or they will stay at their defaults.

There are a few edge cases. The notification may be null from the start, and it may switch between null and a value more than once. The serializer does not write the signals, so deepClone must also build new ones rather than share them. The tip is HTML and may be empty even when the flag says to show it, so the front end should handle that case.

A test should round-trip a CodeStyleEditorConfigNotification through its serializer and check that the message and the edit-link flag survive. It should also check that the nullable marshaller carries null, that a CodeStylePageContent built with only options gets the stated defaults, and that a text pushed into the preview reaches the other side once the preview is bound.